The exit-app click in the record list adapter logs its analytics event through a call whose class and method names are unclear. It should log through the Answers custom-event API the rest of the app now uses, so the tracking code is readable and consistent.

In `RecordListAdapter`, the exit button's `onClick` records the event with `com.b.a.a.a_2.c().a(new k("Exit App Click"))` inside a try/catch that prints any exception. The names `a_2`, `c()`, `a()` and `k` are unclear, and nobody reading this can tell what it calls. `BaseActivity`, `AnalyticsTracker` and `Player_Activity` are moving to `Answers.getInstance().logCustom(new CustomEvent(...))`. Doing the same here keeps one readable way of logging events and avoids a half-converted codebase.

I keep the event name "Exit App Click" exactly as it is, so existing reports still line up. I also keep the try/catch. Answers probably depends on Fabric being set up, which is likely done in `BaseActivity`, and logging should never break the exit action if it isn't. The `k` import goes, and `Answers` and `CustomEvent` are imported instead. A test should check that clicking exit logs a custom event with that exact name and that the app still exits when analytics throws.